The code calls Kotlin runtime null-check and equality helpers through short, unclear names such as kotlin.jvm.c.l.f and l.b. These names make it hard to see what each call does. Every such call, in ImageBank and across the project, should point to the standard Kotlin runtime names, so the checks read plainly and resolve against the real library.

ImageBank's constructor guards premadeCards and frames with kotlin.jvm.c.l.f, and equals compares both lists with kotlin.jvm.c.l.b. Judging by the call shapes, these are the parameter null check and a null-tolerant equality. Under their standard names they are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The short names hide what each call does, and they probably won't link against the stock Kotlin runtime. I'll switch to the fully qualified standard names. That matches the file's existing inline style, so no new import is needed. The argument strings stay the same, so the exception messages still name the parameter.

The same mapping has to be applied everywhere the project uses these helpers. In the other sources that means l.e becomes checkNotNullExpressionValue, l.d becomes checkNotNull, g_2 becomes DefaultConstructorMarker, and a file that imports kotlin.jvm.c.l has its import changed. Behaviour should not change. A test should pin down three things: a null premadeCards or frames still throws at construction; two banks with equal lists compare equal; and the same lists in a different order do not.